Toast messages in MainActivity, and in other screens, are shown through calls with unclear names like c_2.O and c_2.s. Readers cannot tell which calls show a success toast and which show an error one. The calls should use the readable Toasty API with the same behaviour.

Right now MainActivity imports e.a.a.c_2. It calls c_2.O(...) when an operation reports success. It calls c_2.s(...) on failure and when ensureAppDirectories returns false ("创建文件夹失败"). The call sites in the other fragments match one-to-one. WriteDialogFragment's showMessage maps type 0 to O, types 1 and default to y, and type 2 to s. The dialogs use z(ctx, msg, Toast.LENGTH_SHORT). From that I read O as Toasty.success, s as error, y as warning and z as normal. I change the import to es.dmoral.toasty.Toasty and use Toasty.success and Toasty.error here. The arguments and the .show() calls stay the same.

I keep the direct calls instead of adding a helper around the toast, so every call site maps plainly. The same cleanup is needed where d.f.b.b_2 permission calls appear. There I switch to RxPermissions.requestEach and Permission.granted / shouldShowRequestPermissionRationale. The build dependencies for Toasty and RxPermissions still need a look. A manual check should confirm that success and error toasts keep their styling.